The coupon screen's three lists (unused, used, expired) have a few problems. The "last updated" time in the pull-to-refresh header uses a 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05 and users can't tell morning from afternoon. It should show 24-hour time. Loading more of the used and expired coupons skips one record per page, so some coupons never appear. Paging should continue exactly where the list ends. Finally, when the screen is torn down, its network queue should be shut down as well, not just the pending requests cancelled.

Each list's refresh listener and init method builds its "last updated" label with a SimpleDateFormat pattern that uses "hh:mm". That gives the hour of a 12-hour clock, and neither pattern includes an "a" marker, so afternoon times can't be told apart from morning ones. The comment above the first listener says this outright: 14:05 shows as ":今天  02:05 ". Switching to "HH" gives the 0–23 hour and matches the kind of label a user expects. I could add an AM/PM marker instead, but in these Chinese-language labels a 24-hour clock is the natural choice, and it keeps the labels the same width. I'll apply it to all six patterns, both the ":今天" refresh labels and the ":yy-MM" init labels, so the lists stay consistent.

The used and expired load-more branches call requestUsed and requestExpired with usedCoupons.size() + 1 and expiredCoupons.size() + 1 as the starting position. The task says one coupon is dropped at each page boundary. That suggests the backend treats this argument as a zero-based offset, so the current list size is already the index of the next record. Adding one skips it. Passing size() directly fixes this. I should still confirm against the request methods and the API that the parameter really is a zero-based offset and not a page number. If it were a page number, both the old and new values would be wrong in a different way.

The unused list probably has its own load-more path. Whether it builds its offset the same way still needs a look. If it uses size() + 1 too, it needs the same correction. If it already passes size(), that is one more sign that size() is the right convention.

The cleanup block near the end, probably in onDestroy, already cancels each outstanding request inside a try/catch that swallows exceptions. Cancelling stops pending callbacks, but the queue's dispatcher threads stay alive after the activity is gone. Calling requestQueue.stop() after the cancels shuts them down. I'm placing it at the end of the existing try block, so any failure is swallowed like the other cleanup steps. I need to check where requestQueue is created. If it is a shared, app-wide queue and not one owned by this activity, stopping it here would break other screens. In that case the call doesn't belong here.

Edge cases for the time format: just after midnight, "HH" renders 00, where "hh" gave 12. At noon both give 12. The ":yy-MM" init label keeps its date part unchanged, and only the hour field changes. The explanatory comment above the first refresh listener describes the "hh" behaviour, so it is worth rereading once the pattern no longer matches it. For paging, when a list is empty, size() is 0, so the first load-more request starts at the beginning. A refresh that resets the list goes through the pull-down path, not this offset.

A test should format a fixed time such as 14:05 with each label pattern and expect "14:05", and check 00:05 as well. For paging, it should stub the server with a known sequence, load two pages for the used and expired lists, and assert that no record is skipped or duplicated at the boundary. A lifecycle test should destroy the activity with requests in flight and check that no callbacks reach it afterwards and the queue is stopped.